The database helper that manages playlists and songs shows short toast confirmations: song added, song already in playlist, playlist created, deleted or renamed. Each `Toast.makeText` call passes a bare `0` as the duration. A reader has to know that `0` means the short duration. Nothing checks that a changed number is still a valid duration. We want every one of these calls to state its duration by the framework's named value. Users should see exactly the same toasts for exactly the same time. This matches the cleanup of magic numbers in the gallery and image screens.

Every user-facing message in this helper goes through `Toast.makeText(UP_AppController.getInstance(), ..., 0).show()`. That covers inserting a song into a playlist and the "Song already added to this playlist" case. It also covers deleting a playlist, creating one or finding it already exists, the second insert path, and `renamePlaylist`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the toasts behave correctly today. The problem is that the number says nothing on its own. The image pager activity even carried a comment to explain that the `0` passed to `makeText` is `Toast.LENGTH_SHORT`, which shows the intent is not obvious.

The fix is to pass `Toast.LENGTH_SHORT` at every call site. I want the constant, not a comment next to each literal, because a comment can drift from the value it describes while the constant cannot. I also considered one small helper that shows a short toast from the application context. The calls are few, though, and they already sit inside methods that each do one database action. A helper would add indirection without removing much, so inline constants are the lighter change. `Toast` is already imported here because the class is used for `makeText`, so no new import is needed.

The `0` becomes `LENGTH_SHORT`, which has the same value, so runtime behaviour does not change. Each branch shows its toast at the same point as before. Where there is a `return`, the toast still comes right after `sQLiteDatabase.close()` and before the `return`. The message strings stay exactly as they are. I must replace only the duration argument and leave the context argument and `.show()` alone. I also have to catch every occurrence in the file, including the second insert path further down, so no bare `0` is left behind.

The same pass runs through the other screens. In the image pager, the `0` durations become `LENGTH_SHORT` and the explanatory comment goes away. The `Intent` action string and the flag value `1` become `Intent.ACTION_ATTACH_DATA` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. In the image and gallery activities, `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the `WindowManager` import. `Log.println(7, ...)` becomes `Log.ASSERT`. The image adapter's `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`, which needs the `Context` import. This helper is the toast-only part of that sweep.

Since nothing is meant to change at runtime, a test should pin down that sameness. A test using a toast shadow could add a song to a playlist twice, create a playlist twice, delete one and rename one. It would then assert that each toast's text matches the current string and that its duration is `Toast.LENGTH_SHORT`. That guards against someone later swapping in a different duration unnoticed.